The power provider's queue handling tests managed-object queue element types against the bare numbers 11, 12 and 13. Nobody can tell which service-processor states trigger recomputing or clearing supported tasks. The checks should read by state name so they stay correct and easy to review.

Right now `process` recomputes the supported task set through `getSupportedTaskSet` when `qe.type` is 13. When the type is 12 or 11, it installs the supportless agent. Any other type leaves support alone. These numbers mean nothing on their own. The blue-light provider makes the same comparisons with the same literals, so the meaning is duplicated in two places. I am switching both to the named constants on `MOLCQueueElement`: MPA_SP_ONLINE_UNLOCKED, MPA_SP_ONLINE_LOCKED and MPA_SP_OFFLINE. I am not adding local constants in each provider, because the queue element class that defines the types should own their names.

The mapping has to stay exact. ONLINE_UNLOCKED must equal 13, ONLINE_LOCKED 12 and OFFLINE 11, and I still need to confirm those values in `MOLCQueueElement`. If any value differs, behavior changes quietly. A test should feed each of the three types, plus one other type, into both providers. It should check that unlocked recomputes support, locked and offline clear it, and the other type changes nothing.